WordViewModel's font-scale calculation calls the utility-library helper through the unclear name `x_2.c()`, which hides that the value comes from the screen density. The call should go through the library's readable screen-density API so the 3-over-density formula can be understood and maintained.

Today getFontScale in WordViewModel computes `3.0f / x_2.c()`. It returns that value times 1.0 when no printer is connected and goes on to other logic when one is. Nothing marks `x_2.c()` as the screen density, and the comment just repeats the cryptic call. The same name shows up in other code that uses this formula, such as TxtViewModel's getFontScale and PrintUtils.convertPrintSize, and those will call ScreenUtils.getScreenDensity() as well. So I swap the import for ScreenUtils and call getScreenDensity() here too, to keep the classes consistent.

I rename only the call. The arithmetic and the branch on PrinterManager.isPrinterConnected() stay as they are. The comment should name the new call so it doesn't point at a symbol that no longer exists. Because both calls should return the density, a test only needs to check that with no printer connected the scale is still exactly 3 divided by the screen density.